The Home screen's pull-to-refresh has no test. Today nothing checks that a charge made elsewhere, such as a service fee taken on the Связь tab, appears in the Home balance after the user pulls down. A test should pin this journey (J5) so a broken refresh is caught.

HomeJobsTest already drives full journeys through Steps, such as guestCreatesWallet, and the test helper can drag a view. Before this, the drag sent twelve touch events, idling the looper 16 ms after each. That was not enough for a SwipeRefreshLayout. Its release starts view animations, and Robolectric's own runner ends them without calling the view's onAnimationEnd, so the refresh never fires. So the drag needs real view animations, and frames drawn with mDrawingTime set to the current uptime, kept going for a while after ACTION_UP. Steps also has to keep the activity's current focus in step with the window, which I do alongside.

The test signs in, orders Антиопределитель номера through Звонки, and returns Home. It first asserts the stale "350.00 ₽", which shows the value has not refreshed on its own yet. Then it drags swipeRefreshLayout 600 down and expects "290.00 ₽". Asserting both values pins that the refresh itself reloads the balance.